The Rx error handlers in common.util still report errors through Kimber.e. The project is moving to the common Logger facade, and this file should route failures from subscribeWithHandlers through the shared error logger like the other utilities do. Connectivity errors must keep being logged without ever reaching the caller's onError.

Right now subscribeWithHandlers wraps the caller's callbacks. Its error Consumer calls Kimber.e on every throwable, then forwards to onError unless the throwable is a ConnectivityInterceptor.NoConnectivityException. The sibling consumers, LogErrorConsumer and LoggingErrorConsumer, and the Realm query and transaction helpers are all switching to Logger.errorLogger.logError. This file has to follow, otherwise Kimber stays referenced here and the move is incomplete. I'll swap the import to com.galraro.common.Logger and replace the single Kimber.e call with Logger.errorLogger.logError(it). I'm choosing that over Logger.log because the plain log call is what the Realm helpers use for timing messages, while errors go through errorLogger.

The ordering has to stay as it is. Logging happens first for every throwable, and the connectivity filter decides only whether onError runs. I'll grep the rest of the package for leftover Kimber calls. A test should check two things: that a NoConnectivityException is logged but onError is never invoked, and that any other exception is both logged and delivered to onError.